The callback for loading older messages in a chat thread is called a conversation-list listener, and its method talks about conversations. What it actually delivers is a page of messages. The naming misleads readers and should say "messages" so callers understand what comes back.

Right now `MessageRepository.loadMessages` takes a `MessengerManager.ConversationListListener` and finishes by calling `onConversationsLoaded` with a list of `MsgItemWrapper` built from the `listMessages` response. The only caller is the pull-to-refresh path in `MessengerDetailController`. It passes the uid and `adapter.findFirstMessageId()` and gets those messages back. The interface name and method name describe conversations, but the payload is messages, which makes the code harder to follow. I rename the interface to `MessageListListener` and its method to `onMessagesLoaded` rather than adding a second interface next to the old one. A duplicate would leave the confusing name in place, and this callback probably has no other users.

The signature stays `List<MsgItemWrapper>`, so no behaviour changes. The odd (msgId, toUid) argument order into `listMessages` stays exactly as it is, and so does the controller's refresh-ending and finishing check. Three places have to change together: the interface declaration, the repository parameter and call, and the anonymous class in the controller. I should also search the project for any other implementers of the old name. The compile itself is the main check. A test could confirm that the loaded wrappers reach `onMessagesLoaded` unchanged.